On the change-password screen, the observers for server errors and for a successful password change are tied to the fragment rather than to its view. They should follow the view's lifetime. Otherwise, after the view is torn down and recreated (for example on returning through the back stack), observers pile up, events can reach a dead binding, and error dialogs or navigation can fire more than once.

In onCreateView, ChangePasswordFragment registers two LiveData observers with `this` as the owner. One is on `viewModel.errorHandler.serverError`; it hides the loader and shows a ServerErrorDialog. The other is on `changePasswordResponse`; it shows a toast and calls navigateUp. The fragment's own lifecycle outlives its view. So each time onCreateView runs again, a fresh observer is added while the old one stays active. The old observers keep reading the fragment's `binding` and act twice on each emission. Both observers are created per view and touch view state, so the right owner is `viewLifecycleOwner`. That removes them in onDestroyView.

Moving the observation into onCreate would avoid the duplicates, but the callbacks would still reach `binding.loading` when no view exists. Swapping the owner is the smaller, correct fix. Nothing else has to change. A test should recreate the view, post one error, and check that only one dialog appears and one navigateUp happens.